DrawGuessPresenter still uses the scheduler helper from the lifecycle package and asks it for a generic "background" scheduler. Callers across the app are moving to the rx package's RxSchedulers and its shared standard pools. This presenter should follow, so game-status polling runs on the same scheduling setup as its peers.

Today DrawGuessPresenter imports RxSchedulers from com.kwai.sogame.combus.lifecycle. It creates a GameStatusSource observable, subscribes it on RxSchedulers.background(), observes on RxSchedulers.mainThread(), and hands results to GameStatusConsumer and ErrorConsumer. The subscription is never kept, so every call starts a fresh request that cannot be cancelled. I'm not changing that here; this task is only about scheduling. Other presenters are switching to com.kwai.sogame.combus.rx.RxSchedulers. Sibling callers such as ChatMessageSender and TopicSelectPresenter now use its io(), TopicSelectPresenter also its mainThread(), and some long-running loads use longPool() instead.

A game-status fetch is a short request, not a long job, so io() fits better than longPool(). That probably matches what background() meant. I keep mainThread() for delivery, which the rx RxSchedulers also provides. I still need to check that no code left in the project imports the lifecycle RxSchedulers. A test should confirm that the consumers still run on the main thread and that the request itself runs on the io pool.